MainActivity's side menu is hard to follow because of two field names. The panel inflated from R.id.RightMenuOptions is held in a field called item, and the flag that tracks whether the menu is open is called flag. The meaning only comes from a comment in the click handler. I want these names to say plainly what they hold. The menu must behave exactly as it does now, and the tests that check its visibility must keep working.

Today the R.id.images case in onClick checks the Boolean flag. If it is false, the handler loads right_animation_in, makes item visible, starts the animation, brings item to the front and sets flag to true. Otherwise it loads right_animation_out, sets item to GONE, starts that animation and sets flag back to false. The code works. The trouble is that item and flag carry no meaning, so the comment above the if has to explain them. I am renaming item to menuOptions, which matches R.id.RightMenuOptions, and flag to menuShown. With those names the comment is no longer needed, so I am dropping it rather than keeping a duplicate of what the code now says. I am leaving the logic alone. That includes the order of setVisibility and startAnimation in the hide branch, because this is only a rename.

Both fields have package-private access, and MainActivityTest reads activity.item directly. That test must switch to menuOptions, or it will not compile. Other code that touches these fields probably needs the same rename, so I still need to search the project for any remaining references. The tests should check that menuOptions is GONE after the activity starts. They should also check that one click on menu makes it VISIBLE and a second click returns it to GONE, which shows the open/close toggle behaves exactly as before.